The bold white value text drawn by BasicStyleKit sits off-centre. It is laid out using the bounds of the default typeface, but it is drawn in Proxima Nova Bold. The text should be measured in the same font it is drawn in, so that it lands in the middle of its frame.

Right now textPaint gets its colour and a 20sp text size. getTextBounds then fills textRect from that paint. Only after the measurement does the code set the typeface to getTypeFaceProximaNovaBold(). So textRect.width(), which the horizontal centring subtracts from Util.RectGetMidX(frame), comes from the default font, while drawText renders the glyphs in the bold custom font. The widths differ, and so does the centring. The fix is to set the typeface before getTextBounds runs, not to add some correction offset later. That keeps one paint state for both measuring and drawing.

The vertical baseline comment speaks of ascent and descent. Whether that baseline reads the paint's font metrics after the typeface is set still needs a check in the lines below this call. A test, or a visual check, should confirm that the drawn text's horizontal midpoint matches the frame's midpoint for a few sample values.